On the ZPay dining status screen, the snackbar and bottom-button helper views end up as the last children of the fragment's root, above the page's own content. The screen's real action button should stay the topmost, last child so taps and tests reach it.

In onViewCreated, ZPayDiningStatusFragment builds its content and then appends a SnackbarView and a BottomButton to the root ViewGroup with a plain addView. Appending puts them last, and in a ViewGroup the last children draw on top and get touches first. They also become what any caller that treats "the root's last child" as the screen's action sees. The ThankYouScreensTest click helper does exactly that when the root has no click listener of its own, so it would press the internal BottomButton instead of the button from the bottom container.

My fix is to insert these two helpers at the front, at index 0 and index 1, so the page's own views keep their order and stay last. Index 1 is valid because the snackbar has just been put at 0. I still need to check that the snackbar and bottom button behave correctly below the content. A test should tap the root's last child and confirm it triggers the screen's real action.